Calling the Huawei/Google sign-in from the game doesn't use the channel's own login type. It reuses whatever type the previous login call left behind, for example the token login's. On a Huawei channel, that button should always sign in with Huawei's login type.

Today AloneHelper.loginByHwGoogleLogin passes the static loginType straight to SDKAPI.loginByType, and its comment says outright that it uses the value last set by another login call. So the type depends on call order. After a token login, the Huawei/Google path signs in with the token type rather than the channel's. The channel already knows its login type through Interface.GetLoginType. I'll read that at the start of loginByHwGoogleLogin rather than trying to reset loginType in the other login calls, because that keeps the fix in one place and doesn't depend on order. I'll update the comment to match. I still need to check how GetLoginType maps a channel string such as "huawei5".

In BridgeJSTest.loginAndLogout, the test should pin down the order-dependence. It sets the channel to "huawei5" and calls loginByToken first, so loginType is stale. It then clears the log, calls loginHwGoogle, and asserts that the evalString log carries "loginType":"huawei5". Setting the channel may throw, so the test method has to declare throws Exception.